The blacklist adapter depends on a helper class named `z_2` for two jobs. One is sizing the avatar for Glide. The other is looking up child views when it builds a row binding. The helper's name says nothing about what it does. It also sits in a package that looks like it belongs to a third-party collections library, so readers can't tell what these calls do.

The adapter should do both jobs through the project's own clearly named helpers and standard AndroidX utilities. Behaviour must not change: the avatar keeps its 42-unit size, and a missing child view still fails with the first missing view's id.

Right now `onBindViewHolder` passes `z_2.q(activity, 42)` twice to Glide's `override`. Probably this is a dp-to-pixel conversion against the activity. The view-holder factory walks a nested chain of `z_2.t(id, view)` lookups, casting each result to `CircleImageView?` or `TextView?`. It reassigns `id` before each lookup, so a failure reports the first missing view. The problem is not a wrong result. The helper is unclear: the call sites only make sense if you already know what `q` and `t` mean.

For the view lookups I want `ViewBindings.findChildViewById<View>(view, id)`, the AndroidX call that generated view bindings use. It also returns null when nothing matches, so the null checks and the first-missing-id reporting keep working unchanged. I keep the nested structure and the nullable casts so the control flow stays identical. I also keep the final `UserSelectItemBinding(view as ConstraintLayout, ...)` construction. Rewriting the chain into a loop or a generated binding class would be tidier, but it would change more than this cleanup needs. For the avatar size I use the `dip` extension from the project's `ext` package, called as `activity.dip(42)`, which reads far better than a static helper call. This needs imports for `ViewBindings`, `dip` and `android.view.View`, and the `z_2` import goes away.

The main risk is that `dip` might not round exactly the way `z_2.q` did. That needs a check before I rely on it, because a one-pixel difference would change the decoded bitmap size. The same helper appears in other adapters: a group-member adapter, a circle-activities adapter and a hot-chat-group adapter. They should move at the same time, including the integer check on `roles` in the group-member adapter. Otherwise `z_2` lingers, and I probably can't judge whether it can be deleted until every caller is gone.

A test should inflate the row layout and confirm that the factory builds the binding with all four views present. It should also confirm that removing a view throws with that view's id, and that the first missing view is the one named. A second check should assert that the avatar override equals 42 converted to pixels at the test device density.